CyreRelInfo's space checks (home-only, DeX, easy) are becoming functions instead of properties, so every caller that reads them as properties, including the all-apps launch check in CyreRelUIComponent, no longer compiles. Callers need to be brought in line so the build works again, while the existing behaviour of deciding when to open the apps screen stays exactly the same.

In isLaunchAllAppsAction, when the device is not a flip model in the folded state, the code reads the launcher action extra. It logs it along with cyreRelInfo.isHomeOnlySpace and the current honey screen. It returns true for the all-apps launcher action, or for Intent.ACTION_ALL_APPS, only when the space is not home-only and the current screen is not APPS. All three mentions of isHomeOnlySpace use property syntax. Once CyreRelInfo exposes that as a function, they have to become isHomeOnlySpace() calls. I could add a Kotlin property shim on CyreRelInfo to avoid touching callers. But the rest of the codebase is switching to call syntax (DataParser, DeleteFolder, RemoveFromHome, the DeX checks), so keeping one style is cleaner.

The conditions and the log message keep their meaning. Only the access form changes, including inside the log string template, which needs the parentheses too or it won't compile. Nullable callers elsewhere use ?.isHomeOnlySpace() == true or == false. Here cyreRelInfo is accessed directly, so nothing more is needed. Any remaining callers that still use property syntax probably need a look. A test should confirm that the all-apps intent opens APPS outside home-only space and not inside it, and not when APPS is already current.